When the order-news list opens the news list screen for an icon or video item, it passes a bare integer as the start mode. Nobody reading the call can tell which mode `1` means, and a wrong value would slip through unnoticed. The call sites should say which mode they mean.

In the click handler, an `IconItemData` or a `VideoItemData` item calls `NewsListActivity.start(context, newsType, 1)`. The `1` selects the category listing, but only someone who knows how `NewsListActivity` reads its mode argument can tell. Elsewhere the home pager passes `2` for the top-news topic link, and other places pass `0` as the `NewsInfoActivity` mode. So the meaning of these numbers is spread across callers. I will refer to named constants on `NewsListActivity`, such as `MODE_CATEGORY` here, so the intent is visible where the call is made.

The value passed stays the same, so behaviour should not change. I still need to check that the named constant really equals 1 and that `NewsListActivity` reads it the same way. The other call sites change along with this one, so all callers read consistently. A check that tapping an icon or video item still opens the category list for that `newsType` covers it.